The bulletin screen's share button has no icon to draw, so it shows an empty button. It should show the standard filled "share" icon, matching how the other screens' icon buttons get their glyphs. Then users can recognise the button and use it.

LocationForecastMapper holds no composable content for the share button today. The button that ComposeLambda's default branch builds probably expects one to pass to IconButton, as the favorites, news, search, options and menu screens do for their own buttons. I mean to expose a static ComposableLambda field on the mapper object, marked @JvmField so the Java dispatcher can read it as a plain field. It is built with composableLambdaInstance and a fixed key, and its body invokes a material3 Icon of Icons.Filled.Share with a null content description, which fits an icon-only button. I am following the sibling pattern rather than a @Composable function, because the Java caller needs a Function2 value it can cast and hand to IconButton.

The caller in ComposeLambda probably needs the same (Function2) cast as the other branches, and that still needs a look. The key should not clash with the keys the other screens use. A test should check that the share branch gets this lambda as its content and that it draws the Share icon.